The bridge classes compare result codes and set intent and window flags using bare integers like -1 and 67108864. Often a comment is the only hint at what they mean. Replace these with the named Android framework values so readers can see the intent without looking numbers up, keeping behavior identical.

In CommonPageBridge, onActivityResult treats request 1004 as successful only when resultCode equals -1, and that value is Activity.RESULT_OK. When pendingScene equals "cancel", ignoring case, the code routes to "//home/home_main" and adds flag 67108864 to the intent. A comment says this is FLAG_ACTIVITY_CLEAR_TOP. I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values, and drop the comment because the name now says it. Both Activity and Intent are already used in this file's signatures, so probably no new imports are needed. I'll still confirm that.

This is a readability pass, not a behavior change. I'm doing the same thing in ImagePickerBridge, BridgeWebView and BasicBridge for the grant-URI-permission flags, NEW_TASK and FLAG_KEEP_SCREEN_ON. I'll leave the request codes (1004, 1001, 1002) as literals. They are app-specific, and other code matches on them. A test only needs to confirm the cancel flow still clears the top, and that an OK result for 1004 still sets isResultOk.